Several admin card composables each repeat the same raw card-wrapping call, passing a run of nulls plus the current composer and flags. The existing card helper cannot be reached from them because it is internal. We want one shared, callable way to wrap content in a card, so these screens stop duplicating that call.

Right now `card(body)` wraps a first-commit card's column content by calling `n4.a_2.d` with five nulls, an `n4.a_2.h1(currentComposer, -1, body)` lambda, the current composer, 0 and 30. It is `internal`, so composables like the ticket, settings, plan and referral cards elsewhere spell out their own `n4.a_2.d(null, …, currentComposer as f0.m_2, 0, 0)` calls. That repetition is the problem, and those call sites sit in a package outside `app.components`. Probably they are in another module as well, where `internal` would block them.

The fix is to drop `internal` so they can call `app.components.card(...)`. I'll note in its doc that this is the single card helper. I won't add a second variant. Those callers pass 0 as the last flag, while `card` wraps the body in `h1` and passes 30. I should check that each converted card still renders the same, with the same padding and defaults. A test or screenshot of one migrated card, such as the ticket card, should pin that down.